The payment tests keep their own copy of the WeChat install helper because the shared test-support one only sets up a WeChat that accepts sign-ins, not one that takes pays. One shared helper should install a WeChat that handles both, so the payment tests can drop their duplicate.

Today ThirdPartySignIn.installWeChat reads WX_APP_SIGNATURE by reflection and builds a PackageInfo for com.tencent.mm. It puts OPEN_SDK_VERSION into the application metaData and installs the package on RuntimeEnvironment's application. PaymentAppsTest has a private installWeChat that does the same thing on game's package manager. It also puts com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME into the metaData, pointing at com.tencent.mm.plugin.base.stub.WXPayEntryActivity. The opensdk probably looks up that entry before it will send a pay request, and that explains why the two copies exist.

I'd rather fold the pay entry into the shared helper than keep two copies, or than add a second "pay" variant of it. An extra metaData string probably does nothing to the sign-in path, so the sign-in tests should not change, but they still need a run to confirm it. PaymentAppsTest then calls ThirdPartySignIn.installWeChat and loses its private method and its now-unused ApplicationInfo, PackageInfo, Signature and Field imports. One thing to check is that installing on RuntimeEnvironment's application reaches the same package manager that game used before. The two payment tests, the paid PayResp and the user-cancel failure, should still pass.